Every view lookup in CurrentPhoneFragment's initView, like those in the other fragments, activities and adapters of the SDK, wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without the casts while behaving exactly as before.

In initView, CurrentPhoneFragment resolves titleView through getActivity() because the title belongs to the host activity. It resolves gameList, bottomLayout, mailButton and phoneButton through rootView. Every id comes from ResourceUtils.getId, and each result is cast by hand to TextView, ListView, RelativeLayout or Button. Since findViewById is declared generically, the assignment target already fixes the return type, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as before. I keep the activity-versus-rootView split exactly as it is and only remove the casts.

This should be done consistently wherever the pattern appears, not just in this fragment. That includes UpdatePasswordFragment, ForgetPasswordFragment, GuidedActivity, AccountHistoryAdapter and LoginHistoryAdapter, so the style stays uniform. Where a method is called directly on the result instead of the result being assigned, type inference has nothing to work from, so a cast or a local variable may still be needed. Each remaining call site needs a look for that case. A compile check is the main test. A quick launch of each screen confirms the views still bind.